When a login field loses focus, the shared focus-change listener shows the username error under the password field and the password error under the email field. It also still uses old view model and layout names. Each error should appear under its own field.

Right now, on focus loss, the username branch writes usernameError into target.passwordLayout, and the password branch writes passwordError into target.emailLayout. Both read from fragment.viewModel.loginFormState. So the messages are crossed between the two fields. The view model now exposes formState, and the login binding's layouts are probably emailInputLayout and passwordInputLayout, as LoginFragment already uses. That means these references probably no longer compile either. I'll point the username error at emailInputLayout and the password error at passwordInputLayout, both read from formState.

I'll keep the current behaviour. Errors are set only when focus leaves a field, and a missing state or a null error clears the message through the safe-call. I won't redesign the listener's untyped target and fragment casts. I still need to check where this listener is attached, since LoginFragment also sets its own focus listeners. A test should pin that blurring the email field shows only the username error under the email layout, and blurring the password field shows only the password error under its own layout.